The video download adapter service handles download states with raw numbers such as 65537, 65538, 65540 and 65543. The download service already names these states, but the adapter repeats the numbers by hand in its label switch, in the status it stores for the list, and where it marks unfinished downloads as failed. This is hard to read and easy to get wrong, and it can drift if a status value ever changes. The adapter should use the download service's named status values, and its behaviour must stay exactly the same.

Today the adapter's update handler gets an integer `msg` from the download service and acts on it. If `msg` is 65543, it stores 65538 through `modifyAdapterData`, so the list only ever holds 65538 for an active download. Otherwise it stores `msg` as is. A switch then sets the label text, colour and status icon for 65540 (error), 65544 (pause), 65537 (wait), 65538 and 65543 (both downloading) and 65539 (success). Further down, two code paths mark a download as failed. One runs when a download has not succeeded. The other runs when the stored `isdown` string is "65537" or "65538". Both put 65540 into the map, write it to `cacheDao.updateVideoDown`, and send it through `VideoDownService.listener.sendMsg`.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, some of them in Chinese, and the same value is typed in several places. `VideoDownService` is where these codes come from, and it probably already exposes them as `WAIT_DOWN`, `START_DOWN`, `SUCCESS_DOWN`, `ERR_DOWN`, `DOWN_LENGTH` and `PAUSE_DOWN`. Before using them I need to confirm two things. First, each one has the same value as the literal it replaces. Second, each is a `static final int` initialised with a constant, because the switch `case` labels only compile against compile-time constants. I will reference them through the class, not copy them into a local enum or a second set of constants in the adapter, so there stays one source of truth. An enum would also change the stored and transmitted representation, and the database and listener still take the plain integer or its string form.

The mapping in the first branch keeps its meaning: `DOWN_LENGTH` is stored as `START_DOWN`. The existing comment above it already explains this, so it stays. The error paths keep building their strings with `String.valueOf(...)` on the constant, so the value written to the map and the cache is the same text as before. `sendMsg` also still receives the same integer.

The `isdown` check still compares against the string literals "65537" and "65538". I will leave that condition alone for now, but I note it as the next place to tidy. A later pass could compare against `String.valueOf(VideoDownService.WAIT_DOWN)` and `String.valueOf(VideoDownService.START_DOWN)`. Whatever form it takes, it has to keep matching the strings already stored in the database. Other files that use these raw codes may exist, and they would need a separate look.

A test should check that nothing changes in what users see or what gets stored. For each status code sent to the handler, it should check the label text, the text colour for the error case and the icon. It should also check that a `DOWN_LENGTH` message leaves `START_DOWN` in the adapter data. For the failure paths, it should check that an unfinished waiting or downloading entry ends up with `isdown` equal to the string form of `ERR_DOWN` in both the map and the cache. It should also check that the listener receives `ERR_DOWN`. A simple assertion that each constant equals its old literal would catch any mismatch.